The task-card holder renders the task description as rich text with inline images. Its calls into the rich-text library use names that say nothing: the builder entry point, the image-sizing callback, its methods, and the image-holder setters. It is hard to tell what the code does, for example which image dimension is fixed and which is scaled. I want these calls, and the matching ones in the other holders and in app startup, to use meaningful names so the code can be read and reviewed. Rendering and image sizing must work exactly as they do now.

Right now the holder starts a builder from `taskDesc` with `OooO0O0_2.OooO0o`, chains a few toggles, and attaches an anonymous `oOO00O_2` callback through `OooO0o0`. It finishes with `OooO(true).OooO0o(mBinding.taskDesc)`. Only the first callback method does any work. It sets a center-inside scale type and computes `defaultWidth` as 16dp and `ht` as `defaultWidth * width / height`. It then passes them to `OooOOO0` and `OooOOo0`. The other four overrides are empty. None of this reads clearly, and that is the whole problem.

I will give the entry point, the terminal call, the callback interface, its five methods, the size-holder type and the holder setters readable names. That means `fromHtml`, `into`, `fix`, `ImageFixCallback`, `onImageReady`/`onFailure`/`onInit`/`onSizeReady`/`onLoading`, `SizeHolder`, `setScaleType`, `setHeight` and `setWidth`. Since these are overrides and library symbols, this cannot be done in one file. Every caller has to move in the same step or the build breaks. That covers `RomanticTaskViewHolder` with its `ImageSizeCallback`, both assistant message holders (their link handler call becomes `urlClick`), and the cache-dir init in the application class. Other holders may use the library too, so I still need a project-wide search. The remaining toggles (`OooO0OO`, `OooO0oo`, `OooO0Oo`, `OooO0O0`, `OooO`) have unclear meaning. I will leave them as they are rather than guess names.

Behavior should not change. With the readable names, though, I can see that the 16dp value goes to `setHeight` and the scaled value goes to `setWidth`. That is the opposite of what the comment ("forced to 16dp wide") and the variable name suggest. `ImageSizeCallback` in the other holder uses the same height-fixed pattern. I will keep this rename purely mechanical and flag the comment-versus-code mismatch to be looked at separately. `radio` divides by `height` as floats, so a zero height gives a non-finite ratio. That case is unchanged and also needs a look on its own.

For testing, the main check is that everything compiles against the renamed library symbols. A rendering test should then confirm that a task description with an inline image produces the same sizes as before: height fixed at 16dp and width scaled by the source aspect ratio. It should also confirm that links in the assistant messages still reach the link handler.